The cashier presenter refers to OkHttp and Adyen types and constants by short, unclear names (okhttp3.u, okhttp3.y, Environment.K0, k1, C1, v1) rather than the names those libraries publish. That makes the Adyen environment choice and the JSON request body hard to read and check. The code should use the libraries' real public names while keeping exactly the same behaviour: the same environment for every input string, and the same JSON body with content type "application/json; charset=utf-8".

Right now getAdyenEnvironment returns K0 for an empty string or "TEST", k1 for "LIVE" and "EUROPE", C1 for "AUSTRALIA" and for any string it does not recognise, and v1 for "UNITEDSTATES". Reading those names, I can't tell which is test and which is live without tracing them. The doc comment repeats the unclear K0 name. The JSON request body has the same problem: it is built with u.d(...) and y.d(mediaType, ...), and nothing says these produce a media type and a request body.

I'm going to rename to the library identifiers: TEST, EUROPE, AUSTRALIA and UNITED_STATES on the Adyen Environment, and MediaType.parse with RequestBody.create on the OkHttp side. I keep the existing mapping exactly. Empty or "TEST" gives TEST. "LIVE" and "EUROPE" both give EUROPE. "AUSTRALIA" and the default branch give AUSTRALIA. "UNITEDSTATES" gives UNITED_STATES. The try/catch around the switch stays as it is, and the JSON body still wraps String.valueOf(requestObject) with the same content-type string. I'll update the doc comment so it names TEST.

The integer-based switch in the online payment presenter needs the same renaming. It maps 0 to TEST, 1 and 2 to EUROPE, 3 and unknown values to AUSTRALIA, and 4 to UNITED_STATES. The other places that import these unclear names probably need the same treatment too, and I should look for them. A test should check getAdyenEnvironment for null, an empty string, each known string, and an unknown value. It should also check that the request body's content type is "application/json; charset=utf-8" and that the body holds the serialized JSON.